The payment group type enum can be looked up from a code string in several differently named ways, and different screens use different ones: top-up, e-gift, top-up schedule, payment detail and payment method selection. The codes all come from the same payment group fields, so it is unclear which lookup is correct, and the screens risk reading the same code differently. I want one lookup, used the same way everywhere, so that a given group code resolves to the same group on every payment screen. This matters because that result decides whether the card success flow runs and whether an order is placed.

Right now this activity resolves the payment group through `PaymentGroupType.fromValue`, using the group type string of the first or second amount payment bean. It does this when it works out `mPaymentGroupType` and `isOtherType`, again inside the lock-screen branch, and again after the order returns, to decide whether the `CREDIT` path runs. Other screens do the same job with `fromValue`, `fromGroupCode` or `fromCode`. They all pass a payment group type or payment type group string from the same kinds of beans, so three entry points are doing one job.

The problem is that a reader cannot tell whether these lookups match on the same field of the enum. If one compares against a different attribute, or treats case or unknown input differently, the same backend code could come out as `CREDIT` on one screen and something else on another. That would quietly change which success screen is shown, or whether an order is made at all. I'd rather not chase each one. I'll give the enum a single `fromTypeCode` lookup and move every caller onto it. Keeping one of the old names would leave the meaning unclear, and routing them through each other would keep three names for one idea. The enum itself, and any other callers of the old methods, sit in files I still need to go through so nothing keeps calling the old ones.

The unknown-code contract is the sensitive part. This activity depends on the lookup returning null for an unrecognised code. Its comment says such a code ends the call silently, and `group == null` returns in both the one-entry and two-entry branches. `isOtherType` is described as true only for a known group. Meanwhile `TopUpScheduleFragment`, `PaymentMethodFragment` and the switch in `PaymentDetailFragment` switch on the result directly, so a null there would throw rather than fall through. The new lookup has to keep whatever null-for-unknown behaviour `fromValue` had here. I also need to check whether `fromGroupCode` or `fromCode` used to return a default instead of null, because those switch sites would then start failing where they once tolerated bad input. Null input matters too. `PaymentDetailFragment` guards `getPaymentTypeGroup()` against null before some lookups but not before its switch, so how a null argument is handled needs to be decided on purpose.

Beyond this file, the e-gift success branch, the top-up payment fragment, the schedule fragment, the payment detail fragment and the payment method fragment all move to the same call. The control flow around each call stays as it is. Only the lookup name changes, so the `CREDIT` and `POINT` comparisons and the index 0 and index 1 choices stay exactly as they are.

A test should pin down the enum lookup by itself. Every known group code should map to its constant, including `CREDIT`, `POINT`, `CASH` and `PAYPAL_ALL`. An unknown code should give the agreed result, which is null if this activity's early return is to keep working, and null input should be covered too. Ideally it also checks that the codes the other screens used to pass through their old lookups still resolve to the same constants.